The pull-to-refresh gesture that the push list test uses lives only inside that test class. A new test for the automatic load-more list fragment also needs to pull a swipe layout down and have its refresh fire under Robolectric. Copying the same touch-event sequence and spinner workaround into a second test would let the two drift apart. The gesture should be shared by every test that drives a swipe layout, and the push list test should keep behaving as it does today.

Today the push list test has a private `FragmentActivity.pull()`. It finds `R.id.swipe_layout` and dispatches a down, two moves and an up at fixed coordinates. It then reflectively calls `View.onAnimationEnd` on the child whose class is named `CircleImageView`, because Robolectric draws no frames and never finishes the spinner's move. The new `AbsAutomaticLoadMoreListFragment` test reaches the swipe layout through its own fragment's view, not through an activity's `find`. So the shared piece should take the swipe layout itself. I will make it a `ViewGroup.pull()` extension in the shared test helpers, next to `waitUntil` and `sendPushs` in the `com.obvizo.v2` package.

The push test keeps a one-line `FragmentActivity.pull()` that finds the layout and delegates, so its test bodies stay the same. Its `SystemClock` and `MotionEvent` imports go away, and it imports the shared `pull` instead. The helper file gains imports for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. Callers must hand in the layout that directly holds the spinner, because `single` throws if there is no `CircleImageView` child or more than one.

The new list test is what pins this down: pulling its list should refresh it. The existing push test should still page to the end and refresh through the delegating wrapper.